A read-only HTML pane whose text has no link of its own, such as the chart's "Compare to index" label, does nothing when clicked. Clicking anywhere on such a pane should act as one link and tell the pane's listener, so labels like this can open their popups.

Today HtmlSupport passes only hyperlink ACTIVATED events to the listener, with the link's description as the command. A pane whose HTML holds no anchor never produces such an event, so clicks on it are lost. The chart's compare-to-index control needs a plain click on its pane to open the popup, and the chart test clicks the pane with a MOUSE_CLICKED event at a point rather than on an anchor.

I'll add a mouse listener next to the hyperlink listener. It fires the listener with a null command when the pane is enabled and its text contains no "<a ". I'm not adding an anchor to every label, because that would force a command string onto callers that don't need one. A pane that does have links keeps its current behaviour, and clicks on it never go to the whole-pane path. Callers should probably expect a null command, so their actionPerformed code still needs a look. A test should click a pane with no link and see one call. It should also click a disabled pane, and a pane that has links, and see no extra call in either case.